CacheTimeouts builds its five-minute TIMEOUT through the TimeUnits and DurationConversions helpers, while the rest of the codebase is moving its duration handling to time.Duration and kotlin.time.DurationKt. This class should follow the same convention, so that duration code has one consistent entry point and the old helpers can eventually go.

Right now the static initialiser of CacheTimeouts does two things. It reads TimeUnits.INIT only so that TimeUnits is initialised first. It then computes TIMEOUT with DurationConversions.toDuration(5, DurationUnit.MINUTES). The sibling timeout holders, such as Timeouts, BaseStateHolder and BaseScreenViewModel, now force initialisation by reading Duration.INSTANCE.hashCode() and call DurationKt.toDuration directly. I want this class to do the same. I'll replace both imports with time.Duration, keep the throwaway local that forces initialisation, and fully qualify kotlin.time.DurationKt. That avoids adding another import and matches ListStateProvider. I'm not going to invent a new wrapper, because the other classes already agree on these two calls.

The value must stay five minutes in DurationUnit.MINUTES. A test should assert that CacheTimeouts.TIMEOUT equals DurationKt.toDuration(5, DurationUnit.MINUTES). It should also check that the class loads without an initialisation error. I still need to search for any remaining users of DurationConversions or TimeUnits before those helpers can be dropped.